The info bottom sheet no longer builds against the updated bottom sheet base class, which changed how subclasses declare their layout and how required launch arguments are read. It should compile again and still show the launcher's title and content.

Today InfoBottomSheet declares its layout by overriding a getLayoutId() function that returns R.layout.info_bottom_sheet. In initViews it reads the launcher through requiredArg, using a receiver-style lambda that calls getParcelable unqualified. StrongBottomSheetDialogFragment now declares the layout as a layoutId property, and requiredArg now passes the arguments bundle as the lambda's parameter. Both call sites therefore stop compiling. A function override cannot satisfy a property declaration, so I override layoutId as a val with the same layout. I also change the lambda to call it.getParcelable with the same InfoLauncher.LAUNCHER key.

The other bottom sheets need the same adjustments where they apply: PartnersFilterBottomSheetDialog its requiredArg lambda, WebViewBottomSheet its layoutId, and the exchange InfoBottomSheet its layoutId plus its bottomSheetCallback call. The BaseFragment subclasses go the other way, to getLayoutId(), so I must not mix the two base classes up. Nothing else in initViews changes: the nullable view getters still make the setters no-ops once the view is gone. A test should check that the sheet inflates info_bottom_sheet and shows the launcher's title and content.